The NFC reader's tag callbacks no longer line up with the result types they receive. The AuthTagCommands, AdvancedTagCommands and ExtendedTagCommands objects now expose their originality check and their connection under different accessor names, so the reader stops building. The reader should use the current accessors and keep its behaviour unchanged: close the connection, forward the result to the delegate when the check passes, and log the existing error when it fails.

Today onTagRead already gates on result.authenticate(), but onTagWrite and the ExtendedTagCommands onResponse gate on result.isOriginal(). All three close the link through result.getConnection().close() inside the check, and onTagWrite and onResponse also close it in the trailing try blocks that catch WrappedException. The command types have probably been renamed across the project: the check is authenticate() and the closable handle comes from getInfo(). That leaves these call sites pointing at names that no longer exist on those types. The smallest fix is to switch every call site in this class to authenticate() and getInfo() and leave the control flow alone. Both branches close first. Only the passing branch calls delegate.onAdvancedTagCommands or onExtendedTagCommands. The failing branch logs the "Card did not pass NXP Originality check" message. The NoSuchAlgorithmException and WrappedException handlers stay as they are.

The new ResultCard interface still names isOriginal() and getConnection(). It is a separate abstraction, so I won't route these callbacks through it or rename it here. Whether it should line up later needs a look. Other callers of the command types probably need the same rename. A test should check, for each callback, that close is called on the getInfo() handle in both branches, that the delegate is called only when authenticate() returns true, and that the error is logged otherwise.